Two tests in BroadcastJobsTest walk through the same eight-step recipient selection before they do anything else: choose the Sales division, go Next, search for "Bob", pick Bob Baker, then Next again. Both copies are identical. Any change to that flow, such as a renamed button, a different search field or a changed division name, has to be made twice, and the copies can easily drift apart. I want this selection written once and shared by both tests, with no change to what either test checks, so the tests stay easy to read and to update.

Today the broadcast test that opens the compose screen from the feed's popup window and pickedMemberIsListedOnTheForm both carry the same inline sequence. Each waits for the text "Sales" and clicks that text view's parent, clicks "Next", and waits until R.id.search_recipients_groups exists. It then sets "Bob" in that EditText, waits for "Bob Baker", clicks the clickable ancestor of that text and clicks "Next". After that the first test calls send with "Read our welcome" and the second clicks "Recipients: 1 recipient". The shared part ends exactly at the second "Next" in both, so it splits off cleanly.

I'll pull the sequence into a private static helper that takes the compose FragmentActivity, next to the existing send helper, which already does the same job for the compose form. Matching that shape keeps the test bodies reading as a short script: open compose, pick Bob in Sales, then send or inspect recipients. I could make the helper take a division and a person name, but both callers use only Sales and Bob Baker, and the "Bob" search term is tied to that name. A parameterised version would add arguments with no second use, so I'll keep it fixed and give it a name that says what it picks, with a one-line doc comment like the one on send.

The lambda passed to LoggedInSession.await captures compose. Inside the helper that is the method parameter, which is effectively final, so it compiles just as the local variable did in each test. The static imports click, clickText and clickable are still used, now from the helper, and View and EditText are still needed for the casts, so the imports stay as they are. Only this file changes, and I should check whether other files also repeat this flow and could use the same helper.

No behaviour should change, so no new test is needed. What matters is that both tests still pass with the same assertions after the move: the first still finds the welcome broadcast for bob, and the second still sees the picked member listed on the form. If either starts failing, the helper is not doing exactly what the inline steps did.